Several methods on the shared interactor interface are named for something other than what they do, and callers end up reasoning from the wrong name. The method named as if it starts sync actually wipes preferences and storage. The stop-sync one disables the audit state. The offline-mode check really reports whether the user is logged in, while the logged-in check reports SKU sync. The batch id is the inventory status, and the FCM token is the SKU mutation toast date. I want every one of these named for what it actually returns or does, with no change in behaviour, so presenters read correctly.

Right now the base interactor implements `ISCInteractor` with names that are at odds with their bodies. `startSync` calls `clearPreferences` and then `clearStorage`. `stopSync` sets the audit state to `DISABLED`. `setSyncEnabled` writes the SKU sync flag. `isOfflineMode` returns true for any stored logged-in mode other than the logged-out type. `isLoggedIn` returns `isSkuSyncEnabled()`. The `fcmToken` property reads the SKU mutation toast display date. `getBatchId` returns the inventory status. `appendLog` saves transactions, and the presenter passes it the whole pending list as JSON. `reset` clears the cache. The doc comment on `isOfflineMode` already apologises for its name ("despite the name"), and that is the sign the names should change rather than the comments. I rename each one to describe its body, in the interface and in the implementation, and leave every body exactly as it is.

The risky part is `isLoggedIn`. The name currently means SKU sync, and I am giving it to the login-state check that used to be `isOfflineMode`. If I missed a single old caller of `isLoggedIn`, it would still compile and quietly change meaning. So every existing `isLoggedIn` call site has to move to `isSkuSyncEnabled` before anything starts using the name for login state. One place is the gathering-info presenter, in both the recheck guard and the SKU-sync getter. Its nearby comments talk about "logged-out" users and "login state" even though the check is SKU sync, and they probably need a look. The scan-items presenter's `isOfflineMode` checks become `isLoggedIn`, and that includes `isOnlineMode`, which becomes easier to read as a result. I rewrite the comment on the SKU lookup so it refers to the logged-in state instead of offline and online.

Other callers follow along. `startSync` becomes a clear of preferences and storage in the session-expired path and in `logout`. `stopSkuSync` now calls the audit-disable method. `getBatchId` becomes the inventory-status accessor in both closed-status checks. `reset` becomes a fixture-data clear in `initMlKit` and `resetInteractor`. Other interactor implementations or sub-interfaces probably override these members as well, and test mocks or stubs that refer to the old names have to be renamed too. I would do the renames as a single pass across the project rather than one file at a time.

Tests should pin down that each renamed member still reads or writes the same preference it did before. The login check should be false only for the logged-out mode's type and true for any other value. The SKU-sync getter should mirror `isSkuSyncEnabled`. The clear method should clear preferences before storage. The presenter tests should confirm that the lookup and zero-price branches depend on login state and that the recheck guard depends on SKU sync.